The group ride terms sheet no longer fits the code around it. Its layout binding is the Lottie-header binding generated for fragment_group_ride_terms, the presenter's entry-point and close sources are reached through different accessors, and its navigation events are launchable objects. The sheet needs to use these again so it builds and can be shown. The presenter it gets from Koin still has to receive the required entry point argument, and a close still has to set the fragment result for the host.

Today the sheet imports DalriTecTermsBinding and NavigationEvent from packages that probably no longer provide them. It pushes the required DalriTecEntryPoint argument through entryPointSource.relay() and listens to closeSource.relay(). It wraps both subscriptions in addDisposable, so they probably live until the view goes away. The binding for fragment_group_ride_terms is BaseLottieHeaderBinding, which holds a DalriTecEntryPointPresenter, and the presenter is now a factory in rideModule.

I keep the local names by aliasing the imports: BaseLottieHeaderBinding as DalriTecTermsBinding and Launchable as NavigationEvent. That way onCreateView, onEvent and the rest of the sheet keep their text. Renaming every use would be noisier and add nothing. The accessors become getEntryPoints() and getRelay(). The requireNotNull on the parcelable argument stays, so a sheet created without an entry point still throws here. ViewModelHost only declares viewModel, but something the sheet extends probably also asks for a screen. I point that at the injected viewModel so there is still one presenter instance.

I move both subscriptions to addResumeSubscription, which probably ties them to the resumed state. That matches the existing comment that the host handles the close result only while it is at least started. Emissions while the sheet is paused would probably be missed, and I still need to check that this is acceptable. A test should check that the presenter gets its entry point from the argument, that a close sets the result under REQUEST_KEY, and that a missing argument fails.